The FAQ answer screen's navigation-arguments class does not behave like a standard Navigation component argument class. It implements an unrelated marker interface, and it reports a missing or null "question" argument through a generic assertion helper. It should be usable wherever Navigation expects argument classes. It should also reject bad bundles the same way the other FAQ argument classes do, so failures are consistent and easy to diagnose.

Right now FaqAnswerFragmentArgs implements Marker instead of NavArgs. The key check in fromBundle goes through StringBuilderUtils.bundleHasKey with the class and key. A missing key, or a stored null, is reported via Assertions2.fail and then null is returned. The class cannot serve as a Navigation args type, and its failure path differs from FaqQuestionFragmentArgs. I'm moving that sibling class to NavArgs and ArgsErrors.illegalArgument at the same time.

I'll make the class implement androidx.navigation.NavArgs. fromBundle will set the bundle's class loader to this class's loader before reading, so the FaqBlock Parcelable can be unparcelled, and then test bundle.containsKey("question") directly. Both failures, missing key and null value, go through ArgsErrors.illegalArgument with the existing messages unchanged. The "return null" after reporting stays, because reporting may not throw. I'd rather match the sibling exactly than keep the opaque helper, since the helper hides whether the class loader is set. Tests should cover three cases: a valid FaqBlock yields args, a missing key reports the "missing" message, and a stored null reports the "non-null" message. Other callers of Marker or the old helpers probably need a look.